Every validator test under the entities.impl packages carries the same copy-pasted setup. Each one has a static AnnotationConfigApplicationContext that is started through HostExample in @BeforeAll and closed in @AfterAll. Each one also repeats the same "clearAndIsValidData, then read codes off the container" pair for every assertion. The boilerplate hides what each test is actually checking, and new tests copy it again.

The wanted outcome is that these tests share one base for context lifecycle and error collection. Each test should then read as "given this VO, expect these error codes." The assertions must not change.

Today ValidRequisicaoTest manages its own Spring context. It builds a Requisicao with an item and grade, fetches ValidRequisicao from Context, and calls clearAndIsValidData on it. It then checks codes(v.getContainer()) against "V.ERP.289.009". It turns the quantity check off with setValidarQuantidade(false) and expects no errors, restores the check in a finally block, and then expects "V.ERP.289.005" once the grade has a positive quantity and no centro de estoque. The same context start/stop and the same two-line validate-then-read pattern appear in the other entity tests, such as ValidAno13oSalario, ValidAgenciaValores, ValidWmsCadastroEndereco and ValidChequeTerceiros.

I'm moving all of that into a shared EntityTestContext base class. It owns the context lifecycle and offers errors(Class, vo), which fetches the validator, clears and validates, and returns the codes. It also offers a date(y, m, d) helper, because the Ano13oSalario test needs dates without pulling in java.sql.Date. I prefer inheritance over a JUnit extension here because the tests already call static-style helpers, and a base class keeps each call site to a single expression.

The Requisicao test is the subtle one. It still needs its own handle on ValidRequisicao to toggle setValidarQuantidade, so the Context import and the local v stay. That is only correct if errors(...) resolves the same singleton bean from the context, so that the toggle actually affects the validation that errors runs. I should confirm that. The finally block that restores the flag must remain, because the bean is shared across tests. Every expected code list stays exactly as it is, so the existing assertions pin the behaviour. If any order or code changes, the helper is doing something different from the old inline pair.